When a tab's fragment view is destroyed and rebuilt, for example on returning from the back stack, the alarm list on the clock tab probably comes back empty or wrong. Alarms that exist should show again once the view is recreated. The same holds for the other tabs' lists.

The clock test already sets two alarms and checks that their rows show text such as "07:15" and "不重复". It never checks what happens when ClockFragment loses its view and builds it again. A fragment that keeps its adapter or data on the old view, or fills the list only once in a lifecycle step that does not run again, shows a blank list after the rebuild. I think the clock, autonomy and sleep-sound fragments all share this risk, so the fix probably has to rebind the list in onCreateView or onViewCreated, and I still need to read each fragment to be sure.

For the test, I use the shared recreateView helper. It detaches and re-attaches the fragment, which matches what a back-stack return does. This is better than recreating the whole activity, which tests a different path. After the rebuild, I find the visible rcyview and assert that its adapter holds 2 items, the same two alarms. This checks the adapter count, not just text on screen.